NewFansActivity and the other BaseListActivity screens import an unclear `b.c0_2` annotation and a `net.HttpResponse` class. These should point at the standard AndroidX nullability annotation and the app's own HTTP response type. That way the screens build against real, maintained types and read clearly.

Right now NewFansActivity marks the `savedInstanceState` parameter of `onCreate` with `@c0_2`, imported from `b`. It also takes `HttpResponse` from the `net` package. Both names are unclear and don't fit the rest of the imports. The request class and base class the activity uses live under `com.raldelia.jiaoyou.android.base.http` and `base.avtivity`. The annotation on a nullable Bundle is meant to express nullability, so `androidx.annotation.Nullable` is the natural fit. The HTTP response type probably belongs beside ApiRequest in `base.http`. I'm changing imports only and keeping the same simple names, so `HttpResponse` usages in the body need no edits, provided the `base.http` class matches what the callbacks expect. I still need to confirm that.

The same two imports appear across many sibling activities, including NewPinglunListActivity, SearchActivity, PayActivity and MyFansActivity. Those need the identical swap so nothing is left depending on the old packages. A clean compile of every affected activity is the real check, along with a quick run of each screen's `onCreate`.